The activity helpers (transition overrides, hiding and showing the status and navigation bars) can be called as ActivityUtils.overrideTransitionOpen(activity, ...) from Java, but Kotlin code cannot use that static form. Both languages should reach these helpers the same way, through ActivityUtils, with existing Java call sites still compiling.

Right now the file carries @file:JvmName("ActivityUtils"), so its top-level extension functions such as overrideTransitionOpen, hideNavigationBar and showNavigationBar compile into a JVM class named ActivityUtils. Java sees static methods taking the Activity first, but the file-level JvmName means nothing to Kotlin, where ActivityUtils is not a resolvable name. That is why the two languages end up calling these helpers in different ways.

I will add a Kotlin object ActivityUtils whose @JvmStatic members delegate to the extension functions. Java keeps the same static signatures and Kotlin gets a real type to call through. The file annotation has to go, because otherwise the file facade and the object would both compile to a class named ActivityUtils in the same package and clash. The facade then takes the default name derived from the file. I still need to check whether Java calls any other top-level function in this file through ActivityUtils, since only the six wrapped ones stay reachable that way. A test should call each wrapper from both Java and Kotlin and confirm it reaches the matching extension.